On the terrace details screen, picking a region that has no stores leaves the previous region's stores row showing, with its old header and stores. Picking such a region should hide that row, so users are not shown stores that do not belong to the region they chose.

The stores row in the details list is bound by TerraceDetailsAllCarStoresListHolder.updateUI. When the list is null or empty, it does nothing. The province and city headers and the nested store list keep whatever an earlier bind put there, and the row stays visible. So after the region dialog changes to an area whose query returns an empty data array, the row still shows the old region's stores. The fix is for the empty branch to set itemView to GONE and for the non-empty branch to set it back to VISIBLE. Because the holder is recycled, restoring visibility on the non-empty branch matters as much as hiding it on the empty one.

In TerraceTest, the existing flow goes on to the pay screen. I extend it to answer /region/queryAllCarMarket with status "0" and an empty data list, click terrace_details_region, choose item 1 in the latest alert dialog, and wait until the first child of the stores list is GONE.